The order test helpers keep their own click wrapper that only forwards to the shared `Pages.click` and then pauses briefly. Order tests should click through the shared helper directly, so click behaviour is defined in one place instead of drifting per module.

Today `OrderPages.click(root, text)` calls `Pages.click(root, text)` and then `Pages.settle(50)`. The `confirmDialog` helper uses it to press the dialog's positive button, and `MyOrderTest` imports it statically. I want to delete the wrapper and have `confirmDialog` call `Pages.click` on the dialog's decor view itself. I also need to drop the static import from `MyOrderTest` and confirm nothing else in the order tests still calls `OrderPages.click`. I'd rather remove it than keep it as a thin alias, because one click path is easier to reason about.

The risk is the extra 50 ms settle disappearing after a dialog confirm. I still need to check whether `Pages.click` now settles on its own, or whether callers wait afterwards anyway. The dialog flows are probably fine, since they follow the confirm with a toast wait. `press` keeps its own settle. A test should pin down that confirming a dialog still produces the expected toast. The delay-receipt case is one example: it confirms "确定" and then expects "本次延长7天收货时间".